Two fields in GameScreen have names that hide what they do. The static flag `busy` really records whether music is switched off. `frameIndex` really selects the current station, meaning its header image and market name. Renaming them is wanted so that readers and tests stop misreading the state. Behaviour must stay the same.

The static `busy` flag in GameScreen is documented as choosing which of two status texts the menu shows. In ShopTest's musicToggles, pressing LEFT or RIGHT on that menu sets it to true while the player is cleared, and sets it back to false when a fresh MidiPlayer starts. So it is the music-off state, and I'll call it `musicOff`. The byte `frameIndex` takes values 0..7. It picks the entry in `hintLines` used as `currentMarketName`, and it indexes `stationImages` for the header. That makes it the current station, so I'll name it `stationIndex`. I'm renaming these rather than adding comments, because the tests reach the fields by name and comments wouldn't help them.

Other code that reads or writes either field also has to change. The comments that name `frameIndex` need updating too. MarketTest looks the field up by the string "frameIndex", which won't fail at compile time, so I have to change those calls to "stationIndex" by hand. ShopTest touches GameScreen.busy directly. The existing assertions on wrapping (0 to 7, 7 to 0) and the toggle checks should pass as they are under the new names.